The card content composable still relies on a separate util helper package just to raise its "invalid weight; must be greater than zero" error. That package duplicates argument-check and string helpers the project already has, and other code is moving off it too. I want this file to use the project's existing shared argument-check helper, so the util package can eventually be dropped. Behaviour must stay exactly the same: the same checks, the same message, the same layout.

Three places in `CardContentLambda` build a `LayoutWeightElement(1.0f, true)`: the code-text row, the column that uses `Arrangement.spacedBy(4)`, and the primary text passed to `BidiTextKt.textWithModifier`. Each one is guarded by `if (!(1.0f > 0.0d))`, which calls `Preconditions.throwIllegalArgument` with "invalid weight; must be greater than zero". With the constant 1.0f the condition is never true, so the throw is never reached. That guard is the file's only reason to import `util.Preconditions`, and it is what ties the file to the util package.

I'll keep each guard and change only what it calls. The calls will go to the existing helper `g0.a_2.a`, whose name is unclear, with the same message. I'll write the call fully qualified and drop the `util.Preconditions` import, so nothing else in the import block changes. I could delete the dead guards outright, since they can never fire. But keeping them mirrors the positive-weight rule of `LayoutWeightElement`, and it keeps this a mechanical swap that is easy to review. The sibling number-input code is making the same kind of move, away from `util.RegexPattern` and `util.StringUtils`, so the two stay consistent.

Before I rely on `g0.a_2.a`, I need to confirm it takes a String and throws `IllegalArgumentException` with that message. It probably does, but I haven't verified it. I also need to search for any remaining users of `util.Preconditions` before the package can go. A test should check that the file compiles without the util package and that all three weights are still 1.0f with fill set to true. A small unit test on the helper should pin down the exception type and the message.